In GSprite, the initial "no state" and "no direction" values are written as a bare -1 in two places: the field declarations and the reset code. That hides what -1 means, and nothing keeps the two places in step. Both spots should use named, shared values instead.

GSprite sets both `state` and `direct` to the literal -1 in two places: the field initializers and the block that resets the sprite's fields. Someone reading the code has to guess that -1 means "no state" or "no direction". If the sentinel ever changes, all four sites have to be found and edited by hand. GSprite implements IGSprite, and interface constants are visible to GSprite without any prefix. So I plan to refer to STATE_NONE and DIRECT_NONE there. I still need to confirm they exist on IGSprite with the value -1, and add them if they don't.

Behaviour should stay the same as long as the constants equal -1. A test should check that a new sprite, and one that has been reset, both report state and direct equal to those constants. Anything elsewhere that compares these fields against -1 directly is worth a look. The GUtils and ResourceUtil cleanups are small tidy-ups done at the same time and don't interact with this one.